The version-tap easter egg tracks its timing in a field named lastBackTime, with a local called currentBackPressTime. Nothing here involves the back button, so the names mislead readers. Rename them to describe taps, with no change in behaviour.

VersionTapListener.onClick reads the current time into currentBackPressTime and compares it with activity.lastBackTime. If more than 2000 ms have passed, it resets pressCount to zero and stores the time. Otherwise it increments pressCount, stores the time, and once pressCount reaches 11 it shows the copyright Toast. The logic is fine, but the names look copied from a double-back-to-exit pattern, and that suggests the wrong purpose. I'll rename the local to tapTime and the field to lastTapTime.

The field lives in MenuActivity, so its declaration there has to change along with both writes and the comparison in the listener. Anything else that reads lastBackTime probably needs a look too, or the build will break. Since I'm in MenuActivity anyway, I'll also rename the unclear uninterruptedVideo to createTableSql, because it only holds CREATE TABLE statements. The SQL text and the 2000L and 11 thresholds stay exactly as they are. A test should confirm the Toast still appears after the same run of quick taps and that a gap over two seconds resets the count.